The loading-bar drawing in the intro screen's paint method uses opaque local names, ow, len and h2. A reader has to work out that they mean the bar's total width, the width of one of its nine steps, and the filled width for the current progress. Several explanatory comments in this file, and in the level select screen, also run past the line-length limit the rest of the code keeps to. The wanted outcome is code that reads clearly and fits the column limit, with no change at all to what is drawn.

When phase is 2, paint draws a rectangle outline near the bottom of the screen. It then computes ow as screenWidth minus 10 and divides that into nine steps of len pixels. The red fill is h2 = progress * len - 1. Once progress reaches 9 or more, the fill is widened to screenWidth - 10 - 1 so that the integer-division remainder does not leave a gap. The logic is fine, but the short names hide what each value is, and the comment above them already has to spell it out.

I'm renaming the three locals to barWidth, stepWidth and fillWidth and updating the comment that mentions ow. I'm keeping the arithmetic, the progress >= 9 check and the fillRect coordinates exactly as they are. I'm not replacing the repeated screenWidth - 10 in the final-step branch with barWidth, even though the new name invites it. That would be a separate behaviour-neutral tidy-up, and keeping this change to renames makes it obviously safe to review.

Alongside the renames, I'm rewrapping overlong comments: the keysSinceSwitch note in paint, the note before ensureMainMenu and ensureGame in run, and the matching keysSinceSwitch comment in the level select screen's paint. Other files are probably getting the same wrapping. There is nothing new to test. The useful check is that the loading bar renders identically at each progress value, including the full-width case at 9.